MemberSecondServiceImpl writes its log under the logger name of a different class, MemberServiceImpl. Its messages are filed under the wrong class, which is confusing when reading logs or setting log levels. Its log output should appear under its own class name.

Right now MemberSecondServiceImpl declares its static Log with LogFactory.getLog(MemberServiceImpl.class). That is probably a leftover from copying the class. As a result, every message it writes is tagged with the com.lorlalia.ddhb.manage.member.service.MemberServiceImpl category. It is mixed in with the other service's output, and any per-category level or appender aimed at this class never applies. The fix is to pass MemberSecondServiceImpl.class. I could pass a string name instead, but the class literal matches the usual convention and survives a rename.

Once the logger no longer points at MemberServiceImpl, the import of that class is probably unused in this file. I need to confirm that nothing else here references it, and if so drop the import so it leaves no stray cross-package dependency. Existing log configuration that filtered on the old category may need a look. A simple check is that the logger's name equals this class's fully qualified name.